The code is full of explicit casts on view lookups such as `(ProgressBar) view1.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and draw lint warnings. They should go across the project, with no change in behaviour.

In `VersionDialog`, the download dialog setup assigns `mProgress` and `progressText` by casting the result of `view1.findViewById` to `ProgressBar` and `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so the casts add nothing. Dropping them leaves the same runtime check, because the implicit cast still happens at the assignment. A wrong view type would still fail with a ClassCastException at the same spot. I'm making the same edit in the adapters, fragments and activities that use `findViewById` or `holder.getView`.

Cases that need care: where the result is passed as an argument rather than assigned, as in `ImageLoadUtils.doLoadImageUrl((ImageView) ...)`, inference may not give the needed type, so I keep that cast. `holder.getView` may be generic in the project's view holder, but I still need to confirm that, or those call sites won't compile. No behaviour changes, so a clean build and lint run are the real check.